When the service decides which prayer comes next, it uses each stored time shifted only by that time's beforeAfter minutes. It ignores the per-prayer minute offsets the user sets in preferences. As a result, the "next prayer" it picks can disagree with the adjusted times the user expects. The comparison should use the same user-adjusted times so notifications line up with the user's settings.

Right now the service copies each stored time into a fresh TimeOfDay for fajr, sunrise, dhuhr, asr, maghrib and isha. It calls addMinutes with that time's beforeAfter value and then compares the results against the current time. The comparison works out the id after the window that holds now, wrapping to 1 at either end. The user's per-prayer adjustment, kept as integers in prefs, never reaches this comparison. Near a boundary the service can therefore pick the wrong next prayer.

The smallest fix is one more addMinutes call per prayer, reading the preference with a default of 0. That way an unset preference changes nothing, and addMinutes presumably already handles minute and hour rollover. I have to reuse the exact key names the settings screen writes: "fajar", "sunrise", "dhuhr", "asar", "mabrib" and "isha". "mabrib" looks like a misspelling, but it has to match whatever the writer uses, so I should check that before relying on it. Renaming the key here alone would quietly drop the maghrib offset.

I also need to confirm that prefs is already in scope at this point in the method. A negative offset should work if addMinutes copes with values below zero; that is worth a look. A test should set an offset that moves a prayer across the current time and check that the chosen next id changes. It should also check that zero offsets reproduce the old result.